The goods/service publish screens and their proxies handle RxBus events by bare integers: 29000, 29001, 29005 and 29006. Senders and receivers have to agree on these magic numbers by convention. A typo or an accidental reuse would go unnoticed. Each event type should be referred to by one shared, named definition so the code reads clearly and stays consistent.

Right now ServicePublishActivity's handleDefaultEvent branches on the literal 29001. It treats that event's data as a CategorySimpleTextItemViewModel picked in the indicator dialog. The same literal is posted by CommonIndicatorFragment.postSelection and checked in GoodsPublishActivity and several publish proxies. Those proxies also compare against 29000 (store category picked), 29005 (property selection) and 29006 (spec selection). Nothing ties the sender and the receivers together except the number itself. I'll put these in one shared holder in the module's bean package, ServiceManageEventType, with descriptive names. It needs to be usable from both Kotlin `when` branches and Java `==` comparisons, so it should be compile-time int constants. A Kotlin enum would force every RxEvent constructor and comparison to change.

The values must stay exactly the same so behaviour doesn't shift. That includes any event that other modules might still post by raw number, which needs a look. The comments that mention "29001" and "29000" can stay as-is for now. Every sender and receiver in the module needs updating in the same pass. A test could just assert that each named constant equals its old number.